The text listeners in CompleteProfileActivity (on the name, birth place and address fields) name their callback parameters arg0, arg1, arg2 and arg3. Someone reading them cannot tell which integer is the start offset and which are the counts. The same opaque naming shows up in other activities and adapters of the app. The parameters should carry names that match the TextWatcher contract, so the listeners read clearly and are less likely to be misused by later edits. Behaviour must stay exactly the same.

Right now the three anonymous TextWatcher implementations in CompleteProfileActivity declare onTextChanged, beforeTextChanged and afterTextChanged with meaningless names. The name-field watcher enables saveButton and sets its text color to white when arg0 is non-empty. The birth place and address watchers pass arg0.toString() to loadCities. The bodies only ever read the CharSequence, but the integer names hide a trap. The two callbacks order their ints differently: onTextChanged takes start, before and count, while beforeTextChanged takes start, count and after. With arg1 to arg3 in both, a future edit that starts using an offset could easily pick the wrong one.

I am renaming the parameters to the framework's own names: s, start, before, count in onTextChanged; s, start, count, after in beforeTextChanged; s in afterTextChanged. I considered inventing more descriptive names, but matching the documented TextWatcher signature is better. Anyone comparing against the docs sees the same words, and the order difference between the two callbacks becomes visible instead of flattened. The body references change in step: s.length() in the name check and s.toString() in the two loadCities calls. Since these are anonymous classes, no caller depends on parameter names, so nothing outside these watchers has to change.

This belongs with the same kind of rename elsewhere. paramBundle becomes savedInstanceState in StickerManagementDetailActivity.onCreate. paramInt becomes position in StickerGridAdapter and StickerManagementAdapter. arg0 becomes v and dialog in ProfileSettingActivity. There is no behavioural edge case here. A test only needs to confirm that typing in the name field still enables the save button, and that typing in birth place or address still triggers loadCities with the current text.